Every Robolectric test class that extends AppTest repeats the same companion object that resets StubBackend before the class runs. The duplication is easy to forget in new test classes, which could then start with a dirty stub backend. The reset should happen once, for all of them.

Today each test class, including TripTest, EmailLoginTest, LoginTest, HomeTest and the rest, declares a companion object with a @BeforeClass @JvmStatic backend() that calls StubBackend.reset(). The copies are identical. The only reason they exist is that the shared base, AppTest, probably does not do the reset itself. A new test class that forgets the block would inherit whatever state earlier classes left in the stub backend.

I'll drop the companion object and the now-unused org.junit.BeforeClass import from every subclass, including this one. The reset then has to live in AppTest, which I still need to look at and change. JUnit runs a superclass's static @BeforeClass before the subclass's, and an inherited @Before would reset the backend per test instead of per class. I need to decide which of those matches what the tests expect. A good check is a test class that never mentions StubBackend but still starts from a clean backend.